Exhibitors, speakers and sponsors show a bookmark star in the guide, but their features can't be treated as bookmarkable the way they can be treated as searchable. The app should be able to collect bookmarked items from these guide lists in a uniform way. Right now each one would need special handling.

Today ExhibitorsFeature implements Feature, HasItems<Exhibitor> and SearchableFeature<Exhibitor>. Its getSearchableItems returns exhibitors(), and the comment says a missing exhibitors key becomes an empty list. Nothing marks it as a source of bookmarkable items, so code that wants bookmarks would have to know the concrete feature type. I'm adding a BookmarkableFeature<T> interface next to SearchableFeature. ExhibitorsFeature implements it with a getBookmarkableItems that also returns exhibitors(). SpeakersFeature and SponsorsFeature get the same treatment, returning speakers() and sponsors().

Those two accessors are marked @Nullable, so callers of getBookmarkableItems there probably still need a null check. I'm keeping it a separate interface rather than reusing the searchable list, so a feature can be searchable without being bookmarkable. Alongside this I'm lifting the sectioned list logic out of ExhibitorsAdapter into a generic SectionedItemsAdapter<T>, so other guide lists can share it. A test should pin down that getBookmarkableItems returns the same list as the feature's items, including when the key is missing.